The resource ID holder classes in com.dorrevik.common are called ResourceIds, ResourceIds2 and ResourceIds3. From the names alone nobody can tell which one holds view IDs, which holds drawables and which holds dialog styles. Reading any dialog (the security question dialog, bind phone, retrieve password, recharge pay) means guessing or jumping to the class. The holders should be renamed after what they contain, and every dialog should refer to them by those names. Behaviour must not change. The same IDs should resolve to the same views and styles.

Right now SecurityQuestionDialog imports ResourceIds2 and ResourceIds3. It uses ResourceIds2 for every findViewById in its setup: the back layout, the question selector, the answer and password edits, the error layer and so on. It also compares view.getId() against ResourceIds2 constants in onClick. ResourceIds3 appears in only one place, the theme argument passed to QuestionPickerDialog, which is dcn_dialog_login. Other dialogs follow the same pattern. RetrievePasswordDialog and RechargePayDialog also import ResourceIds, and that class probably holds drawables.

The code works. The problem is that the numbered names hide what each holder is. ResourceIds2 is plainly the view ID table, ResourceIds3 holds styles, and ResourceIds probably holds drawables. A reader should not have to know the numbering to make sense of onClick. I'm renaming the classes to ViewIds, StyleIds and DrawableIds. That matches the holders that already have descriptive names, such as LayoutRes, StringIds and AnimRes.

Another option is to leave the classes alone and add aliases or comments in each dialog. That keeps the confusing names at every call site, so I'm not doing it. I'm also not merging all IDs into one class. That would be a larger change, and it would break the separation the other holders already follow. A straight rename keeps every constant name the same, such as dcn_set_question_back, select_question, dcn_set_ok and dcn_dialog_login. Only the qualifier changes, so the values each call site resolves to should stay identical.

In this file the edits are mechanical. I swap the two imports and replace the qualifier on every findViewById, both the rootView.findViewById calls and the bare findViewById calls for deleteAnswerButton and deletePasswordButton. I also update the three branches in onClick and the QuestionPickerDialog style argument. The Chinese comment and the 460-by-480 sizing logic stay as they are. Elsewhere, BindPhoneDialog, RetrievePasswordDialog and RechargePayDialog need the same treatment. I still need to search the rest of the project for any remaining ResourceIds, ResourceIds2 or ResourceIds3 reference, because one missed import would break the build. The holder classes themselves also have to be renamed in com.dorrevik.common. I'll check whether anything refers to them reflectively or by string name, since a rename would not catch that. If the constants are generated or mapped from resource names at runtime, that mapping has to follow the new class names too.

The main edge case is RetrievePasswordDialog's step loop, which computes ViewIds.dcn_step_1 + i. It depends on the five step IDs being consecutive. A rename that keeps the values does not affect this, but if the renamed class were reordered or regenerated, the assumption could quietly break. I'll confirm the values stay the same. Likewise, the onClick comparisons in this dialog only work if the IDs in the layout match the constants, and that holds as long as the values are unchanged.

Tests should pin down that each dialog inflates and binds the same non-null views as before. In this dialog that means backLayout, questionSelectLayout, okButton, passwordSwitch and the error views. Tapping back should dismiss, tapping the question selector should open the picker with the dcn_dialog_login style, and tapping ok should route to submitPassword when passwordMode is set. A compile check with no leftover references to the old class names is the main safeguard.